The screen's clicks for the toolbar back button, the submit button and the partner view are handled through the merged click listener, PasswordVisibilityClickListener. That listener needs a static way to send each click to the fragment's own handler, and today there is none.

The fragment already has instance methods handleToolbarBackClick, handleSubmitClick and handlePartnerViewClick, each taking a View. The merged click listener, PasswordVisibilityClickListener, probably lives outside the fragment and may be written in Java. Such a listener cannot easily reach these handlers unless it gets static entry points. The simplest bridge is a companion object with @JvmStatic functions. Each one takes the fragment and the clicked view and just forwards to the matching instance method. That keeps the real logic in the fragment, and the listener only needs a fragment reference.

I am not making the handlers public statics themselves or copying any logic, because they probably rely on fragment state. The instance handlers can be seen from the companion even if they are private, but how the listener picks which static to call still needs checking in the listener. A test should click each view and check that the right fragment handler runs with the clicked view.